When a channel on the UF4101 logger has a selectable range but no range selected (a range selection of -1), building its display ranges fails with an uncaught out-of-range error. The code should fall back to range 0, matching what gets written to the device.

Right now, when a measurement has an OSelectableRange, the code indexes both getLowRange() and getRange() directly with oChannel.getRangeSelection(). The existing comment already admits that a selection of -1 throws an out-of-range exception and that the surrounding catch does not handle it. So one channel with no chosen range is enough to break the whole path. -1 is plainly the "nothing selected" sentinel. The comment does not say how writeChannelConfiguration treats it, so I should double-check that method so the display and the written configuration really agree.

I'm mapping -1 to 0 in a single local index and using it for both arrays, so the low and high bounds always come from the same range. I'm not widening the catch, because the channel would then still end up with no usable range. Other out-of-bounds values besides -1 keep their current behaviour. A test should show that selection -1 yields the bounds of range 0, and that a valid selection still picks its own entries.